SimpleAppModel no longer builds against the current local-APK and downloader classes. Its constructor from a LocalApkInfo reads fields such as localPackageName, localSize and localPath, but LocalApkInfo now uses names like packageName, occupySize and localFilePath. The APK check in the download-task comparison also refers to ResourceType through DownloadConstants, which the rest of the downloader no longer uses. I want the model to compile again and to fill its local fields from the right LocalApkInfo values, so that local-app data and the update-state logic keep working.

Right now the LocalApkInfo constructor copies a set of "local"-prefixed fields (localPackageName, localVersionCode, localAppName, localSize, localUpdateTime, localSignature, localPath, localFirstInstall, localLastUpdate, localDataSize) plus state from the same-named members of apkInfo. The scanner and processor code now uses the unprefixed names: packageName, versionCode, appName, occupySize, lastModified, signature, localFilePath. So these reads point at members that probably no longer exist. The same constructor already reads appName, packageName and versionCode directly a few lines up, which shows those are the real names. Separately, the version loop compares task.resourceType with DownloadConstants.ResourceType.APK. The new media table imports ResourceType from AbstractDownloadInfo, so I'll switch the import and the reference to that.

I'll map each model field to its counterpart instead of adding aliases back to LocalApkInfo, because the other call sites have moved to the new names. Most mappings are direct. For localFirstInstall I'll use installDate, for localDataSize dataUsage, and for localLastUpdate lastLaunchTime. That last one is the pairing I'm least sure of, and I'll check what it feeds before settling on it. state is a byte on the model, while apkState appears to be a wider type. I'll need an explicit (byte) cast, and I should confirm that every apkState value fits in a byte so nothing is truncated.

The loop logic itself stays as it is. Only the constant's owner changes, so the versionCode and gray-code matching described in the comment behaves the same. A test should build a LocalApkInfo with distinct values in each source field and check that each model field gets the intended one, especially the size, path, time and state fields. A second test should run the update-text path with an APK-type task and a non-APK task and confirm that only the APK task is considered.